Calling removeChangingListener on CKWheelView does not reliably stop a listener from getting change callbacks. Callers expect that once they remove a listener they passed to addChangingListener, it stops firing. Today the wheel may keep calling it. That leaks the listener and triggers stale updates after the owner has moved on. Adding the same listener twice should still deliver each change twice, as it does now. Each removal should undo exactly one earlier add. Removing a listener that was never added should do nothing.

Right now addChangingListener wraps the ICKWheelChangedListener in a fresh anonymous b_2 and registers it through wheelView.a. removeChangingListener builds another fresh b_2 around the same listener and passes it to wheelView.b. The two wrappers are different objects. So removal only works if the wheel matches callbacks by something other than identity, and an anonymous inner class almost certainly doesn't. The registered wrapper probably just stays attached.

The fix is to keep the exact wrapper objects I register, so removal can hand the same instance back to wheelView.b. I'll hold a map from listener to a list of its wrappers. A list is needed rather than a single wrapper because the existing comment says adding the same listener twice delivers every change twice, and that behaviour should stay. Each remove takes the last wrapper off the list, drops the map entry once the list is empty, and unregisters that wrapper. If the listener has no entry, or its list is empty, the method returns without touching the wheel. Another option would be a wrapper class whose equals delegates to the listener. But that still depends on how the library compares callbacks, which I'd rather not rely on. The map is keyed by the listener's own equals and hashCode, which for ordinary listeners is identity. The map isn't synchronized, which matches the single-threaded UI use this class probably sees.

A test should add a listener, remove it, change the wheel's value, and confirm no callback arrives. It should also cover add twice, remove once: the listener should then fire once per change. Removing an unknown listener should not throw.